Launching the video record screen with the car-plate picture detection parameter sends the detection broadcast and finishes the activity, but it then carries on with the normal page setup, as though the screen were going to be shown. A detection launch should finish without doing any of that setup or opening anything else. Separately, the left-swipe menu can be enabled and the right-side preview image set when no previous-page background path exists. That leaves a swipe with nothing to show. Sliding should only be possible when a background path is available.

In onCreate, when mInvokeParams.isDetectByPicIdentifyCarplate() is true, I call sendDetectPluginBroadCast() and finish(). finish() only marks the activity as finishing and does not end onCreate, so control falls through. It goes on to read the default tab and do the rest of the setup. The existing comment even admits this. The fix is an early return right after finish(), and the comment should now say the detection launch skips the rest. I'd prefer this to wrapping the rest of onCreate in an else, because that would nest a lot of code for a single exit. A test should launch with lv_identify_pic_carplate set to 1 through the microvideo URI. It should assert that the activity is finishing and that no next activity was started.

For sliding, the left-slide callback currently passes canSlide straight to leftSwipeMenu.setEnableSlide. When mCanSlideLeft is set, it also sets rightImage from "file://" + lastPageBackgroundUrl. If that path is empty, the result is an empty or broken preview that can still be swiped. I'll require a non-empty lastPageBackgroundUrl, checked with TextUtils.isEmpty, both when enabling the slide and before loading the image. mCanSlideLeft itself still records the raw capability. That way a path that shows up later can be checked again.

setUsingEasyARProps restores sliding when props are turned off. If it used only mCanSlideLeft, it would turn sliding back on without a background, so it needs the same path check alongside !usingProps. I'll update its comment to match. Whether any other caller of setEnableSlide needs the same guard still needs a look.